Doctors have no way to look back at the assessments they have sent out. They need a paged list of those assessments that can be filtered by feedback status (1 未反馈, 2 已反馈, 0 不反馈) and optionally narrowed to one hospital, one survey and one survey type. The backend already serves this data from company/getTestRecordList. Separately, the list screens have moved to a base activity that hands them an ApiCallback instead of an ApiError. The appointment, option and employee requests still only accept the old type, so those screens no longer fit the API layer.

In PatientApi, every list request takes a typed callback, turns it into an HttpCallback with asHttpCallback, and enqueues a call on the Retrofit service. getMyAppointments, getOptions and getEmployeeScales take ApiError as that callback. The list activities that use them, EapMyAppointActivity and the single and multi option pickers, now override executeRequest(ApiCallback) instead of requestData(ApiError). They pass that object straight into these methods, so the parameter types have to follow. The same thing happens in ArticleService.getPublicQuestions.

I could overload each method to accept both types. I would rather just change the signatures. The bodies only call asHttpCallback, which ApiCallback has to provide since that is the one thing the methods use, so nothing else in them needs to move. Before I commit to this, I still need to search the project for other callers of these three methods that might pass an ApiError. getEmployeeScales in particular probably has a caller I haven't touched yet. If there is one, it has to switch as well or the build breaks. The ApiCallback import goes next to the existing ApiError import. ApiError stays, because other methods still use it.

The new feature is the record list. I'm adding a GET on company/getTestRecordList to the inner service interface. It carries status, hospitalId, surveyId, surveyType and page as query parameters, and the response is HttpResult<PageResult<V3TestBean2>>. That means importing V3TestBean2 from the patient model package. The server pages the results, so the screen has to know whether more pages exist, and a plain List wouldn't tell it. The public wrapper, getTestRecords, has the same enqueue-and-return shape as its neighbours so that callers can add the returned call to their call list. For the callback I'm keeping ApiError, the type its screen will pass in. If that screen later moves onto the new list base, this will need revisiting.

Edge cases. Status is an int and 0 is a real filter meaning 不反馈, so it must not be read as "all". Whether the backend has an "all" value still needs confirming. The narrowing filters are Strings. If a caller passes null, Retrofit leaves the parameter out. An empty string is sent as an empty value, and the backend may treat that differently. The calling screen should settle on one convention, probably null for "not chosen". Whether page starts at 0 or 1 isn't stated anywhere I can point to, so the screen must match what the server expects.

Beyond the API layer, the list screens are being changed in the same sweep. They use items instead of dataList, finish instead of closePage, setRightText instead of setRightButton and setRightTitle, getRightTextView instead of titleRightText and getRightTitleView, and getTitle2 instead of getTitleText. The pickers now declare BaseLoginListTitleActivity<OptionBean, Object>. Those are separate files, but they depend on these new signatures.

A test should check that getTestRecords hits company/getTestRecordList with all five query keys spelled exactly, that status 0 is actually sent, and that the body parses into a PageResult of V3TestBean2. For the changed methods, it is enough to show that an ApiCallback passed in gets its success and error callbacks fired through asHttpCallback.